Our Robolectric tests look for the app's dialogs in many different ways. Some wait on a boolean check and then fetch the dialog separately. Some read the latest shadow dialog with no wait at all. Some match on a view id that every alert dialog has, so they cannot tell an error from a notice. As a result the tests can grab the wrong dialog or race with it, and the same idea is written out again in every file. I want one shared way to wait for a specific showing dialog, picked by its text or its class, that hands that dialog back so tests can use it.

Right now the join-challenge tests wait with waitFor and dialogShows(R.string...). Once that wait ends they call a separate no-argument dialog() and dismiss or cancel it, and the first test only asserts dialogShows without waiting. ChallengeTestBase has its own dialog(int viewId), which waits for ShadowDialog.getLatestDialog() to be showing and contain a given view. VoteTest passes R.id.alert_dialog_negative_button or R.id.alert_dialog_title to it. Any alert dialog matches those ids, so the title check has to be bolted onto the wait. Other tests call ShadowDialog directly. SiteContentTest waits only for a non-null dialog and never checks that it is showing.

The fix I want is one helper in the shared base. It waits until a showing dialog contains a given string resource and then returns it. A second form filters by class and optionally by literal text, for the Instagram OAuth dialog and for the invite notice, which has no string resource. Because the helper returns the dialog, the waiting and the fetching happen in one step, and callers can dismiss, cancel, or click what they actually matched. I'm dropping the view-id overload from ChallengeTestBase so nothing can quietly resolve to it by int type, since R.id and R.string are both ints. Every VoteTest call therefore moves to a string, such as R.string.first_time_vote_notice or R.string.error_unexpected_title.

In the join-challenge file the changes are small. The bare assertTrue becomes a waiting call. The two waitFor/dialog() pairs become a local notice that gets dismissed or cancelled. The second abort check becomes a plain call with a comment. I also need to import android.app.Dialog. The helper's own tests should pin down that it does not return a dismissed earlier dialog while the next one is still opening, that it times out when no match shows, and that the class filter rejects other dialog types.